On the "Mine" screen, the version row does nothing when tapped. Users expect it to open an About Us page that shows the app version and gives another way to reach the privacy policy. The stub-server test suite's J18 privacy and filings scenario should cover this path too, so that a broken navigation or a wrong version string gets caught.

Right now MineActivity wires click listeners for the filings row, the logout row and others, but tvVersion has none, so tapping it does nothing. The fix is one listener on tvVersion that uses ActivityUtil.startActivity, matching how tvFilings opens FilingsActivity, and launches AboutUsActivity. I'm not adding a dialog or an inline expansion because the filings entry on this screen opens an activity, and keeping the same pattern keeps navigation predictable. AboutUsActivity needs a layout with its own tvVersion and tvPrivacy. Its privacy link should open WebViewActivity with API.privacyUrl(), the same destination as the existing privacy entry, so the two can't drift apart.

In OtherTest I'm extending the privacy/filings test rather than writing a new one, since it already has the mine activity and the driver set up. After the filings check, the test taps the version row and asserts that AboutUsActivity opens. It checks that the version text reads "V1.2.0", which probably needs checking against the build's version name. It then taps privacy and confirms the WebView's last loaded URL equals API.privacyUrl(). I'll also update the class Javadoc to list "about us" under J18.